The VPN service still has the messenger server address written into two of its own request URLs: the config fetch and the connectivity ping. When the app is pointed at another server, such as a test server in Robolectric tests, these two requests keep going to the old fixed host. They should use the app's configured server address.

Right now VoidVpnService builds VPN_CONFIG_URL and the ping URL in its connectivity check from a literal host string. The literal is the same one that ApiClient.BASE_URL uses as its default. ApiClient.BASE_URL can now be overridden through the voidmsg.baseUrl system property, so the app can run against a test server. The VPN service would ignore that override, and its config fetch and ping would quietly hit the default host. The simplest fix is to build both URLs from ApiClient.BASE_URL and append the same paths. I could read the system property a second time inside the service, but that would leave two copies of the lookup that could drift apart. One source of the address is better.

One edge case is timing. VPN_CONFIG_URL is a static final field, so its value is fixed when the class loads. It still reads ApiClient.BASE_URL, which is itself fixed when ApiClient loads, so the property has to be set before that happens either way. The ping URL is built on every call and keeps its timestamp query parameter, so each URL stays distinct. A test should probably set the property, start the service or call its check, and assert that the requests reach the test server and not the default host. I still need to grep the rest of the code for other hard-coded copies of the host.